The hotel order list adapter still depends on pieces the app is moving away from. It reads the user type through the App-level user manager, takes its response bean from the old coupon bean package, and loads thumbnails through an image call that the other adapters no longer use. The order list should build against the current user module, model beans and image-loading call, and behave exactly as it does now.

Today HotelOrderAdapter decides whether to show the buyer's nickname by parsing App.getUserManager().getUserType() with NumberUtils.toInt. When the result is 2 it fills placeOrderName from place_order_people_of; otherwise it hides that view. It loads the hotel thumbnail with ImageLoader.displayImage, and it uses the view tag to skip a reload when the URL is unchanged. Elsewhere the user type now comes from UserManager.getInstance().getUserInfo(). The response beans live under model.newbean, and the sibling adapters call ImageLoader.loadImage and ViewFinder.findView. This adapter is the odd one out, and it probably stops compiling once the old accessors go.

I'm keeping the logic exactly as it is and changing only the sources it reads from. I'm not adding a null check around getUserInfo(), because TicketOrderListFragment reads the user type the same way, although a missing user info is still an edge case worth a look. The ViewFinder import matches the other adapters. The other lookups in this class probably need checking to see whether they should use it too. A test should pin three things: a type-2 user sees the buyer name, any other type hides it, and a recycled row with the same URL or a null URL does not trigger a reload.